The activity classes keep their onCreate join-point static part in a field named ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it look like an internal artifact rather than ordinary code. Readers of Uyjgxc2Activity and its sibling activities should see a descriptive name that marks this as the onCreate join point. The rename must not change the join point's signature string, its initialization order, or how it reaches the advice.

In Uyjgxc2Activity there is a private static JoinPoint.StaticPart field, ajc$tjp_0, initialized to null. The static initializer calls preClinit(), which builds it through a JoinPointFactory, jf, with makeStaticPart("method-execution", ...). The signature describes onCreate(Bundle savedInstanceState) returning void, declared in the ybxwyzd103 package, with the trailing 16. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle, and fetches the executor through AdviceExecutor.aspectOf(). The field name carries no meaning, and the comment in the static block repeats it. I'll rename it to onCreateJoinPoint, since that is what it represents, and update the comment to match.

The rename must be purely lexical. The declaring type string still names ybxwyzd103, the modifier "4", the "method-execution" kind and 16 all stay as they are, because advice may match on those values. The field stays private static and is still assigned from the static initializer before any onCreate runs, so it is never null at use. Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity and Cffjwe4Activity all use the same pattern and need the same rename. The remaining activities in the project probably do too, and I still need to check whether anything outside these classes references the old name. A test should pin down that onCreate still produces a join point with the unchanged signature and still reaches the advice entry point.